The Discover smart-card click handler still takes its analytics category string from the old AnalyticsParams category enum. Other screens are moving their screen names to a single Amplitude-based source. This handler should follow, so that screen names stay consistent and the old category type can eventually be dropped.

Right now DiscoverSmartCardClickHandler opens a tapped smart card under navDiscover. It passes the back-stack entry from the compose view, the MainActivity and a category read from AnalyticsParams.AnalyticsCategory.DISCOVER.value. The same move is being made in the journey lambda, search, global search and action handlers, which now read AmplitudeEventTracker.ScreenName. The new DashboardClickHandler already uses ScreenName.DISCOVER as well. If this file stays on AnalyticsParams, the two Discover paths could drift apart, and the old enum can't be removed.

The smallest fix is to import AmplitudeEventTracker and read ScreenName.DISCOVER.value for the category, leaving the navigation arguments alone. I'm not inventing a local constant, because the point is one shared source. I still need to check that the DISCOVER string value is the same as before, since analytics dashboards depend on it. A test should check that a tap sends "category" with ScreenName.DISCOVER.value and navDestinationID with navDiscover.